On the cab service type screen, two things go wrong when they repeat. Each time the category tabs are set up again, swiping to a category makes its selection handling run more than once. Also, if a ride message shows up while an earlier one is still on screen, the new message gets hidden too soon by the earlier message's pending hide. Category changes should be handled once per swipe, and each message should stay visible for its full time.

In the tab setup path, after setupTabLayoutWithViewPager, scrollToCategory and updateSelectedCategory, the presenter adds a fresh anonymous SimpleOnPageChangeListener to view.categoryViewPager on every call. Nothing ever removes it. If this method runs again, for example when categories are refreshed, the ViewPager keeps every old listener, so onCategoryPageSelected runs once per earlier setup. To fix it, I hold a single listener in a final field on the presenter. Before adding it, I call removeOnPageChangeListener with that same instance. Removing a listener that is not registered does nothing, so the first call is fine, and later calls end up with exactly one registration. Clearing every listener on the ViewPager would also remove ones that other code may depend on, so I avoid that.

The message method posts a ShowRideMessageRunnable and then a HideRideMessageRunnable with a 4000L delay. Each call queues its own hide. So a second message that arrives near the end of the first one's window is cut short. I keep the pending hide in a field, call view.removeCallbacks on the old one before posting a new one, and then post the new one. The null check covers the first message. The empty or null text fallback to R.string.error stays as it is.

Tests should check two things. First, calling the category setup twice and then selecting a page calls onCategoryPageSelected only once. Second, with two messages about 3 seconds apart, the second is still visible 4 seconds after the first, and it hides 4 seconds after its own post.